The dots game board has nothing to use for its pointer-input block. The board wants one keyed on whether guides are shown and on the current game state, with a callback for tapping a line. Today the coroutine block class behind the burst animation only carries animation progress, a reduce-motion flag and the burst state. Its body always drives that progress value, so the board cannot reuse it. The board should get a block that is harmless to create and re-key, while line taps still reach the game.

Today n3_2 is a two-argument suspend block built from a progress value, a reduceMotion flag and burstState. Its copy method l() rebuilds it from those three, and completion is passed in. Its body o() resets progress to 0, then sets it to 1 when a burst is present and motion is not reduced. The class already has a kind field; the burst constructor presumably sets kind 0, though I should confirm that. If the dots board built this block, o() would dereference a null progress. And l() would drop whatever the board keyed on.

I'll add a second kind instead of a separate class, since the kind field is already there for this. Kind 1 takes showGuides, the DotsGameState and an onLineTap callback. The host delivers no pointer events and never starts pointer-input blocks. So kind 1's body returns unit at once and touches none of the animation fields. Line taps instead go through the guide overlay's per-line tap targets, which call onLineTap. The burst constructor sets the new fields to null or false, and kind 1 nulls the animation fields. l() must branch on kind so a copy stays the same kind and keeps its keys. Otherwise a copy of a kind-1 block would turn into a burst block with null state. Still to check: the dots board call site that builds this block, and the overlay tap targets that invoke onLineTap.

A test should pin down four things. Copying a kind-1 block gives a kind-1 block with the same showGuides, state and callback. Running a kind-1 block returns unit without touching progress. Line taps through the overlay still reach onLineTap. The burst kind still resets progress and raises it only when a burst exists and motion is not reduced.